When the find-password screen is closed while a "get code" or "reset password" request is still in flight, the request keeps running. Its callbacks can then fire against a destroyed activity, and the loading dialog it opened can be left attached to a window that no longer exists. Leaving the screen should cancel any pending requests and close their loading dialogs, in the same way the SMS countdown is already stopped.

Today onDestroy in FindPswActivity only cancels countDownTimer. The two RxJava observers for the get-code and find-password calls each open a ProgressDialog (getCodeProgressDialog and findPswProgressDialog) in onSubscribe, but nothing keeps hold of the Disposable they receive. If the user backs out mid-request, the subscription stays alive. When the response lands on the main thread, onNext or onError can still run: they can start a timer, show messages or touch the dialog after the activity is gone. A dialog that is still showing at destroy time probably also leaks the window.

I'll add a CompositeDisposable field. In each onSubscribe I add the Disposable to it, and in onDestroy I dispose it after cancelling the timer. I prefer this to a plain "isDestroyed" check in the callbacks because it stops the work itself instead of just ignoring the result. It also matches how the bind-phone code adds its observers to a disposables container. Both dialogs may be null if no request was ever made, so each dismiss needs a null guard. Calling dismiss on a dialog that is already dismissed is harmless. A test should destroy the activity while a request is pending and check that the Disposable is disposed, that no callback runs afterward, and that no dialog is left showing.